The day-by-day calendar screen is misbehaving in its invitee-statistics mode (opened with calendardetail 2). After a date is picked, the heading under the calendar still reads "…交易明细" (transaction details) when it should read "…邀请人统计" (invitee statistics). A pull-up in that mode also fires a transaction-detail load-more request that does not belong there.

The transaction mode has problems of its own. The default date sent before any pick lacks a zero-padded day, so it is formatted differently from every other date the screen sends. A failed later page leaves the page counter advanced, and repeated date picks can stack loading dialogs.

The screen runs in two modes chosen by mCalendardetail. onCalendarSelect only resets paging and calls getData for mode 1. The heading in mTv_seclect_time, though, is always built as month, day and "交易明细". The load-more listener on cal_smart is registered without any mode check. It increments page and sends the records body built in init, so in invitee mode a pull-up probably issues a transaction request that mode never asked for. The fix is to make the heading suffix depend on mode and to have onLoadMore return early when mCalendardetail isn't 1. That early return must still call refreshLayout.finishLoadMore() so the footer doesn't stay spinning. Guarding inside the listener is simpler than disabling load-more per mode, because the listener is set up in one place and the mode is already a field.

The default date string is built as year, padded month and raw curDay, which gives "2024-03-5". initData and onCalendarSelect pad the day, so I'll pad it here too. The comment beside it describes the old behaviour, so it needs rewording to say the day is now zero-padded like the others.

In the error callback, page 1 failures show the empty state. For later pages, page has already been incremented by onLoadMore, so the next attempt would skip a page. Decrementing page in the else branch means a retry asks for the same page again.

onCalendarSelect also overwrites mDialog with a new loading dialog each time. If the user taps dates quickly, the earlier dialog loses its reference and is never closed. Closing any existing dialog before creating the next one avoids that.

A test should open the activity with calendardetail 2 and tap the current-day control. It should assert that tv_seclect_time ends with "邀请人统计". It should then simulate an upward drag on cal_smart and check that no onResponse log appears for the activity, meaning no request went out.